The pinned-items repository can't be used yet. Nothing in dependency injection provides it. The DAO it depends on declares no queries or writes. Its read and write paths go through opaque helpers and return untyped streams.

I want the repository to be obtainable from DI in both cache variants, with the IO experiment bucket choosing between them. Saving should replace the stored pinned items. Observing should emit typed lists ordered by number, with pack, playlist and program kinds resolved, and unknown kinds kept under their stored name. Other features depend on reading back exactly what was pinned.

Right now `PinnedItemRepository` picks its behaviour from `variant`, which is set to 1 by the constructor taking an Rx cache and 0 by the one taking a Flow cache. `createPinnedItemsFlow` builds a table-observing query on `userPinnedItemDao.db` through helpers whose names are unclear (`p4.e_2.n`, `QueryFlow`, `a10.e_2`, `f4.d_2.e`). It maps the results through `PinnedItemsMapping` and returns `qw.k0_2`. `userPinnedItemsFlow` returns a `Flow<*>`. `savePinnedItems` wraps its work in `ItemsWriteTask` or `ItemsWriteAction`. The mappers are typed as a bare `EntityMapper2`, and the cache key is `DbCacheKey.USER_PINNED_ITEMS`.

The root problem is that `UserPinnedItemDao` is an empty interface, so there is no `db` to reach and no declared way to read or replace rows. The element types are also lost along the way. Callers get `Flowable` and `Flow<*>` with nothing saying they hold `UserPinnedItemDataModel`. And nothing in the Koin module constructs the repository.

I'll give the DAO two real operations. `observeUserPinnedItems` returns a Flow of entities ordered by `number`, re-emitting when `user_pinned_item` changes. The suspend `replaceUserPinnedItems` deletes all rows and inserts the new ones in one write transaction, implemented in `UserPinnedItemDao_Impl` with Room's `createFlow` and `performSuspending`.

The repository can then hold a single source of truth. `userPinnedItemsFlow` maps the DAO rows through `userPinnedEntityMapper.toModel`. The Rx path is just that flow via `asFlowable()`, with `distinctUntilChanged()` and `subscribeOn(Schedulers.io())`. Saving becomes one `rxCompletable` around the DAO replace. The Rx variant adds `subscribeOn(Schedulers.io())`; the Flow variant returns it unchanged. I prefer this to keeping a separate Rx query path, as the old code did, because two query builders would have to stay in sync on table name and mapping. Typing the mappers as `DataMapper<Any, Any>` keeps the constructors the same for both variants, at the cost of unchecked casts that I'll suppress locally.

Some details need care. The cache is filled in `preload()`, which the constructor calls, under `UserPinnedItemsKey.INSTANCE`. On that cache, `put` becomes `cacheList`. `observePinnedItems` still builds a fresh default stream on each call for the lookup. `savePinnedItems` accepts `List<*>` and forces each element non-null before calling `toEntity`, so a null element fails there. Ordering comes from the SQL `ORDER BY number ASC`, not from the input order. The replace runs delete then insert in one transaction, so observers should see the new set rather than an empty one in between, though that is worth checking.

Outside this class, several things also change. The DAO interface and its implementation gain the two methods. `ContentRefMapper` gets explicit generics, and `ReferenceMapper` gets its generic order and entity fields corrected. Both mappers now return the enum constants `PackKind.PACK`, `PlaylistKind.PLAYLIST` and `ProgramKind.PROGRAM` instead of the companion types. In the data cache module, a `factory` chooses `MeditationCache` when `IoExperimentProvider.isIoExperimentBucket` is set and `MeditationStore` otherwise. It passes the same `UserPinnedItemDao` for both DAO parameters, since that DAO is documented as covering both tables.

A Robolectric test should start the app host and take the repository from Koin. It saves three items out of order: playlist-1 at 2, pack-1 at 1, and other-1 of kind "course" at 3. It then waits, with a timeout, for an emission of size three from `observePinnedItems`. It should pin down the ids in number order (pack-1, playlist-1, other-1), the first two kinds as `PackKind.PACK` and `PlaylistKind.PLAYLIST`, and the third as an `OtherPinnedItemId` whose name is still "course".